Several click and pull listeners build fixed strings and hold values through needless temporaries, such as a StringBuilder wrapped around constant text or a local that only passes a field along. This clutters the code and hides what it does. The listeners should read plainly and keep their exact behaviour.

In ChapterDownloadClickListener.onClick, when playController.canAddDownloadTask(chapter) is true, the code appends two constant pieces to a StringBuilder. One is "当前不是wifi网络\n" and the other is "是否继续下载？". It then calls toString() and passes the result to UiUtil.runWithNetworkCheck along with a ChapterDownloadConfirmCallback. Both pieces are constant, so the builder adds nothing. I can pass the joined literal "当前不是wifi网络\n是否继续下载？" directly.

I have to keep the newline and the exact characters so the dialog text does not change. I also keep the callback's construction and order, since the comment says the download only starts from that callback. The else branch stays as it is. The same cleanup applies to the constant loading-dialog text in DownloadDeleteConfirmListener and to the local variables in PrevPageListener.onPull. A test should check that runWithNetworkCheck gets the same message string as before and the same callback type.